The XML parser decides which diagrams it supports, and which canvas behavior to attach, by comparing the diagram minor type against the bare numbers 142 and 93. Nothing in the code says what those numbers mean. The same numbers also appear in the applet. The values should be named in one shared place so they can't drift apart and readers know which type is BPMN and which is org chart.

Right now diagramTypeSupported returns true only when diagramMinorTypeNumber is 142 or 93. The canvas setup after initializeMembersFromXML and updateMembersFromXML attaches a CanvasBehavior for 142 and an OrgChartBehavior for 93. From those behavior classes I can tell 142 is BPMN and 93 is the org chart. The literals carry no name, though, and SAApplet repeats them when it decides whether to open DiagrammingLock.aspx. If either value changes, every copy has to be hunted down by hand.

I'll put named constants for both types in the existing app.Util.SAConstants utility class and reference them from XMLParser and from SAApplet's URL branch. I'm not defining local private constants in each class, because that would keep two sources of truth. The values stay 142 and 93, so support checks, behavior selection and the lock-page choice all behave exactly as before. The parseInt on a blank or non-numeric formTypeNumber still throws in SAApplet, and this change leaves that alone. A test should check that diagramTypeSupported accepts exactly the two constants and rejects other numbers. It should also check that each type gets the matching behavior class. Any other files that still use the raw literals probably need a look as well.